The privacy dialog in UserPrivacyDialogHelper is hard to use from host apps. The user-agreement and privacy-policy link callbacks receive only the clicked view, not the activity that shows the dialog, so opening a web page from them is awkward. The app is never told when the user accepts. The dialog also cannot be shown again, for example from a settings screen, once the user has confirmed or when the install or language checks fail. Apps need the activity in every callback, a confirm notification, and a way to reopen the dialog on demand.

Today tryShowPrivacyDialog runs its gating checks, including an early return when CSAppSharedPreferencesHelper.isConfirmPrivacy is already true. Only after those checks does it build the CSPopupWindow from cs_privacy_dialog and wire up the listeners. The confirm button dismisses the popup and stores the confirmation flag, but it never calls the listener. The cancel callback already receives the activity. The two clickable spans call onUserAgentClick and onPrivacyClick with just the widget.

I'm splitting the method. The gating stays in tryShowPrivacyDialog, and all the dialog construction moves into a new public forceShowPrivacyDialog, which the gated path calls once its checks pass. That keeps a single copy of the dialog code. The alternative, a boolean "force" parameter on the existing method, would change its signature for every caller. In the listener interface I'm adding an Activity parameter to the two link callbacks so they match onCancelClick, and I'm adding onConfirmClick(View, Activity). The confirm handler keeps its current order: dismiss, then store the confirmation flag, then notify the listener, so the callback sees the flag already set. The null check on the listener stays in place for every callback.

This is a breaking change to the interface. Every implementer of OnPrivacyClickListener in the project needs updating to the new signatures and the new method, and I still need to find them all. A test should check three things. First, forceShowPrivacyDialog shows the dialog even when the privacy flag is already confirmed. Second, confirming sets the flag before onConfirmClick runs, and onConfirmClick receives the activity. Third, the link spans pass the dialog's activity, and a null listener causes no crash.